The visit detail screen does not agree with the rest of the app about where the current visits live. It reads specialty, provider, comment and attachments from one list on the home activity. The comments lookup stores its answer in a list with a different name. A comment or attachment list fetched for a visit may therefore never reach the visit the detail screen reads, and the screen may keep asking for it again. The detail screen and the comments lookup should read and write the same visits, held in the home activity's assistances list.

Today the detail fragment fills its views from homeActivity.visitList. If that list is null or empty, nothing is filled in and the view comes back blank. Otherwise it takes the Visita at visitIndex and sets the specialty and provider texts. Next it checks whether that visit already has a non-empty Comentario_obtenido or a non-empty ListaAdjuntos_obtenida. If it has neither, it sends CONSULTA_COMENTARIOS_VISITAS with the visit's CodTalonFactura and routes the reply to CallbackDispatcher 3. If it has either, it counts one comment for a non-empty comment, counts the attachments from the list, and falls back to AppUtils2.countStoredItems when that count is zero.

The problem is the handler for callback 3 in CallbackDispatcher. It writes Comentario_obtenido, and sometimes a fresh ListaAdjuntos_obtenida, into homeActivity.listaVisitas at the same visitIndex. The fragment reads visitList. These are two different field names on the host, so the data written by the reply is probably not on the object the fragment inspects. That would explain why a visit whose comments were already fetched still looks as if it has none, and why the request may go out again.

The host is settling on a single assistances list, and the dispatcher's callback 3 is moving to write there. So I will point every access in the fragment at homeActivity.assistances: the emptiness guard, the two texts, the condition that decides whether to request, the request parameter, the comment and attachment counts, and the stored-count fallback. I could instead keep visitList in the fragment and copy data between lists. That would leave two sources of truth that can drift apart again, so one shared list is the better choice. Everything else in the fragment stays as it is. That covers the CallbackDispatcher id, the request type, the singular-versus-plural rule, and the fallback to stored items.

I also need to confirm that the host activity declares assistances with elements that really are Visita. Every access casts to Visita, so an element of another type would fail at runtime. Any remaining writers or readers of visitList or listaVisitas elsewhere probably need the same move, and I should search for them before dropping those fields. The unrelated edits in the dispatcher's image-loading callbacks do not touch this path.

On edge cases, the null or empty guard still protects the reads. It does not check that visitIndex is within range, and this change does nothing about that. A reply that carries a comment but no attachments leaves any earlier attachment list in place. With the shared list, the fragment now sees that earlier list. When the list is null or empty, the fragment still falls back to the stored count.

A test should pin down a few things. Once callback 3 has stored a comment on the visit at visitIndex in assistances, building the fragment again must not send another request and must show one comment. With assistances null or empty, the view must stay blank. With no attachment list and a stored count of 2, the fragment must show 2. With exactly 1 attachment, it must use the singular string.